The time-span variable-size interval grouping control works, but its label fields are misnamed, which makes it easy to get wrong. The field called titleLabel actually shows the grouping origin, sizeLabel shows the group title, and intervalLabel shows the group size. Anyone maintaining this control, or a subclass that touches these protected fields, has to check the element IDs to learn which label is which. The fields should carry names that match what each label shows and its ID. What users see on screen must not change.

Right now the control sets three label texts from the grouping value. titleLabel gets DataResources.getUIGroupingOrigin(), sizeLabel gets getUIGroupingGroupTitle(), and intervalLabel gets getUIGroupingSize(). In the generated layout class, these same fields are assigned to the labels with IDs m_labelOrigin, m_labelGroupTitle and m_labelGroupSize. The wiring is consistent, so each label already shows the right text. Only the field names are misleading. "titleLabel" sounds like the group-title label but is the origin label. "sizeLabel" sounds like the size label but holds the title. The naming problem sits in the field declarations, and every use follows from it.

I'll rename the fields to match their IDs and content: originLabel, groupTitleLabel and groupSizeLabel. I could instead swap the resource strings or the IDs to fit the old names, but that would change what appears on screen. The IDs are probably referenced elsewhere too, for example in layout or styling. Renaming the fields is the only option that keeps behaviour exactly as it is. The text assignments keep the same resource calls and only target the renamed fields. The TimeSpanEdit and TextBox fields, such as titleTextBox, originEdit and sizeEdit, keep their names.

Other code has to follow. The copy method near the end of the class assigns each field from another instance of TimeSpanVariableSizeIntervalGroupMembershipUserControl, so it needs the new names on both sides. The generated layout class sets the fields in createIntervalLabel, createSizeLabel and createTitleLabel, and those assignments must point at the new names. I'll leave those factory method names alone for now, even though they now read a little oddly. The fields are protected, so any subclass or other class that reads them will stop compiling. I still need to search the project for uses of the old names before I call this done. A compile error is the useful outcome here, because it will point out any spot I miss.

A test should check that nothing visible changes. After the control is loaded with a VariableSizeIntervalGrouping, the label with ID m_labelOrigin should show the origin text, m_labelGroupTitle the group-title text, and m_labelGroupSize the size text. A second test should check that the copy method carries all three labels across to the target instance, so none of them ends up null after the rename.